The player activities are full of casts that do nothing. The clearest case is the `(int)` wrapped around `utils.getProgressPercentage(...)` every time the progress bar is updated, both in the periodic progress refresh and in the forward and backward seek handlers. Other player screens have the same kind of noise. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the seek code harder to read. Please remove these redundant casts across the player activities. Playback, seeking and progress display must behave exactly as they do today.

In this activity the progress value is computed in several places. One is the runnable that refreshes the bar from `currentDuration` and `totalDuration`. The others are the forward and backward seek branches, which compute `timeIs` from `videoView.getCurrentPosition()` plus the step in seconds times 1000. Every one of them does `int progress = (int) (utils.getProgressPercentage(...))` and then passes the result to `progressBar.setProgress`. The cast is what the tooling calls out. I need to confirm that `getProgressPercentage` is declared to return `int`. If it does, the cast is a no-op. If it returned a floating type, dropping the cast would not compile at all, so the build itself checks that the step is purely cosmetic.

I could instead change the helper to return a `double` and keep the casts, or add warning suppressions. Both make things worse. The first changes rounding semantics for no reason. The second hides the warnings instead of fixing the code. The right move is to drop the cast at each call site and leave the helper alone, so the values reaching `setProgress` stay exactly the same.

Nothing about the surrounding logic should move. The backward branches still act only when `timeIs > 0`. The comment above them says a target at or before 0 shows as 0:00 with empty progress. The forward branches still act only when `timeIs <= videoView.getDuration()`, and a target past the end shows the full duration with progress 100. The `forwardTimeTV` text, the `setIndicatorTextFormat` calls and `songCurrentDurationLabel` stay untouched. `timeIs` is a `long` while `getDuration()` probably returns an `int`. That argument handling is inside the helper and is not affected by removing a cast on its result. I'll keep the existing `(long)` cast on `getCurrentPosition()` in the `timeIs` computation, since that one does widen before the add.

The same cleanup is needed in the sibling players. `ExoMoviesPlayerActivity` and `ExoVodPlayerActivity` have the identical `getProgressPercentage` cast pattern. `IjkVideoPlayerActivity` casts the result of `utils.progressToTimer` to `int`, and I'll check that its return type is `int` before removing that one. It also casts `inflater.inflate(...)` to `View`, which `inflate` already returns, and `getLayoutInflater()` to `LayoutInflater`. `ExoNormalTvPlayerActivity` casts list elements to `Channel`. That is redundant only if `ChannelManager.getChannelList()` and `category.getChannels()` are typed generic lists of `Channel`, which I should verify. It also writes margins as `(int) (0)`, which reduce to plain `0`. I'll leave the casts that do real work, such as `(ListView)` on `findViewById`.

A few spots risk turning into a real change if I'm careless. In the `Channel` lines I'll leave the outer parentheses alone rather than restructure the expression. I won't touch any cast whose removal would change overload resolution or arithmetic type. A cast on a sum like `currentPos + (backwardTime * 1000)` passed into the helper is different from a cast on the helper's result. Only the latter is being removed.

Because there is no behavioral change, the main check is that every touched activity still compiles and that lint no longer reports these redundant casts. If there is a unit test for `getProgressPercentage`, it should pin down that the method returns an integer percentage, with 0 at the start and 100 at the full duration, so the call sites keep relying on that contract. A quick manual pass is still worth doing. I'd seek forward near the end and backward near the start in an Ijk and an Exo player to confirm the bar and labels read the same as before.